When the arena or sign data cannot be written to disk, ArenaManager gives no sign of it. Every save catches the IOException and drops it, so the file on disk can fall behind what is in memory without any warning. Save failures should be reported so that an admin can see them and fix the cause.

In ArenaManager, every spot that writes the YAML calls arenaF.save(arenaFile) inside a try block with an empty catch for IOException. That covers writing an arena's keys such as MaxPlayers and Creator, clearing "Arena." plus the arena name when an arena is removed, and both places that set "Signs." plus the arena name. A full disk, a permission problem or a locked file therefore vanishes. The existing comment on the first save admits this. An admin only finds out later, when arenas or signs are gone after a restart.

The smallest fix is to call printStackTrace in each of the four catch blocks and delete the comment that no longer applies. The failure and its stack then reach the server console. Rethrowing instead would push the exception up into command and event handlers that do not expect it. I keep the behaviour the same and do not retry. To test it, make the arena file unwritable, run a save, and check that the error reaches the error output. A normal save should write nothing there.